When I open my own profile and then someone else's profile on top of it, my profile's list view shows the other user's posts instead of mine. Tapping the image of my own post also fails to open it as the owner's post. Each open profile should keep showing its own user's posts, and my posts should open as mine.

In UserListFeedFragment, newInstance writes the user id into a static CommentId. Every profile activity shares that one field, so opening a second profile for bob overwrites the id that my earlier profile's fragment later reads when it loads its list. The value also would not survive the system recreating the fragment. The owner check in the image click handler compares the post's getid() with Utils.getStringSetting(mContext, ""). That compares a post id with a setting read under an empty key, so it probably never matches the current user and never takes the owner branch. I will store the id in the fragment's arguments under "User_id" and read it back in onCreateView into an instance field. I choose this over keeping a static field and resetting it, because arguments belong to each fragment and are restored with it. The owner check will compare getUserid() with Global.gMyUserInfo.nID.

The test covers both problems. Ann and bob each post. I build my profile activity, then bob's profile over it, and switch my profile to list mode with imgListGrid. The list must show exactly one row with the text "mine". Tapping that row's image must start PostExpantActivity with the "CurrentUser" extra, which I expect the owner branch to set.